Under-age checks for Dorrolin check-in give the wrong answer, because the age comparison is inverted. The account and waiver repositories also expose simple state through Java-style getter functions. I want correct under-age detection, idiomatic Kotlin properties, and tests covering sign-in, silent login and logout.

F1AccountRepo exposes the personal details as getAccountDetails(), which just maps f1AccountBehaviourSubject to personalDetails. Since it has no arguments or side effects, I turn it into a read-only accountDetails property. SettingsViewModel's loadAccountDetails has to switch to it. DorrolinRepo gets the same treatment for waiverContent, waiverAgeLimit, isLoggedIn and isUnderAge. That is also where the real bug lives: isUnderAge asks isOlderThan against the waiver age limit, so adults read as under age. It should ask isYoungerThan. It still falls back to false when no account or date of birth is known, and to an age limit of 18 when no waivers are loaded.

In silentLogin, the server is only called for a stored, non-EMPTY user whose token is usable. I phrase that condition positively with isJwtValid rather than negating isJwtExpired, so it reads like the comment and matches what the tests assert. I should check whether the two helpers differ on unparseable tokens before relying on that. Tests should pin down three things. Registering a device stores the personal details, the session id and a valid token. Silent login returns a different, valid token. Logout resets the subject to EMPTY.